The unpaid list reached from 顧客照会 (via Button02) loads its rows in pages as the user scrolls to the end. It needs to show every unpaid client in the end, even when the count runs just one row past whole pages. Otherwise a client who still owes money can silently drop off the end of the list. Nothing checks this today, and it should be pinned down.

The paging pattern is the same as the unreturned-tag list in the other inquiry test. The list shows a footer while more rows remain. Scrolling to the last row asks for the next page, and that page arrives about a second later. The weak spot is the final page when it holds a single row. That means the fetch that returns less than a full page, and the footer removal that follows it. Since 山田 is already unpaid, I create clients 4 through 43 with 100 unpaid each. That gives 41 unpaid clients, which is "one past two pages". I am inferring the page size from that; the real source of the size still needs a look. If paging stops early or drops the short page, the last client 客43 is the one that disappears.

I drive the real screen instead of shrinking the page size or injecting the delay. The test scrolls to the end, idles the main looper for 100 ms, sleeps 1100 ms because the next page probably waits on real time, and idles again. It repeats while a footer is still present, at most five times, so a footer that never goes away cannot hang the test. It then asserts 41 rows and that the shown text ends with "客43 100円\n". This needs Looper, Duration, assertTrue and shadowOf.